The 6→7 schema migration, like its sibling migrations, is written against unclear names: a base class `a`, a database parameter `b_2`, and a method `K`. No reader can tell these are Room's migration API. The migrations should be expressed in Room's public migration and SQLite-support types so they are readable and maintainable, with the same version steps and SQL.

Today MIGRATION_6_7 is a lazily built object extending `a(6, 7)` from `androidx.room.e1`. Its `migrate` takes a `b_2` from `c.t.a` and calls `database.K(...)` three times. The first two calls add columns to the tracking history table, and the third adds `condition_codes TEXT` to `pb_item`. Judging by the arguments and the override, `a` is probably Room's `Migration` and `K` its `execSQL`, but nothing in the code says so. That makes every migration hard to review. It also ties the code to names that probably break on any library update. I'll switch to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL`. I'm keeping the version pair, the SQL strings and their order exactly as they are, so the behaviour shouldn't change at all.

The same rename has to land in the other migration files: 5_6, 8_9, 9_10 and 10_11. In 7_8 the helper signatures also change, and the unclear `O0`, `g1` and `c1` calls map to `update`, `insert` and `query`. I should check that those argument shapes match the public signatures, with the conflict flag placed as `update` and `insert` expect. A migration test should open a database at version 6 and run MIGRATION_6_7. It should then confirm that `pb_item` has `condition_codes` and that the tracking history table gained both new columns.